Several generated GUI screens build their widget and texture positions with expressions like `this.f_97736_ + -55` or `this.f_97735_ + -18`. These compile and behave correctly. Still, adding a negative number reads oddly and makes the code harder to scan. The pattern shows up in this screen's image blit, its text field and four image buttons, and in sibling screens as well. Please write these offsets as plain subtraction so the layout code reads naturally. Every element must stay at exactly the same on-screen position, with no visual or behavioural change.

In this screen, the container's left and top origins are `f_97735_` and `f_97736_`, and every element is positioned relative to them. Most offsets are positive. A few elements deliberately sit above the panel's top edge, and those are written as `this.f_97736_ + -55`, `+ -24`, `+ -42` and `+ -26`. The comments already say why. The 64x64 `asdasd.png` image spans y -55..8 and overlaps the panel top by 9 rows. The `hgj` EditBox sits 24 pixels above the panel, outside the 166-high area. The four 40x40 ImageButtons sit at y -42 and -26, at x 123 and 164.

Nothing here is broken. In Java, `a + -b` and `a - b` give the same int result. The problem is readability only. The `+ -` form looks like a template slot filled with a signed literal, and a reader has to stop and check whether it is a typo. Rewriting each one as subtraction with the same magnitude keeps the arithmetic identical and makes the intent obvious.

I considered other approaches the code seems to invite. One is to introduce named constants for these offsets. Another is to factor the repeated `ResourceLocation` constructions into fields. Both would touch far more than the task asks and would change the file's structure. They would also drift from how the sibling screens are written. Keeping the change to the sign form alone means it is provably behaviour-preserving and easy to review. I also leave the comments alone. They describe positions such as "y -55..8" and "24 pixels above", which stay true because the coordinates do not change.

The edge cases are about not getting the magnitude wrong. The new value must equal the old literal's absolute value, for example `- 55` and not `- 5`. I must not touch the x offsets in this file, which are all positive: 184, 1, 123, 164. Positive offsets such as `+ 28` keep their form. Only the vertical offsets that are currently negative get rewritten. The anonymous EditBox subclass and its initializer block that sets the hint text are left unchanged.

The same cleanup belongs in the other screens that use the pattern. The `SdaScreen` blits at x `+ -18` and y `+ -26` should become `- 18` and `- 26`. The `SikerScreen` popup strip at `+ -2` should become `- 2`, leaving the `SdaScreen` strips at 98 and 99 as they are. Other generated screens in the project may contain the same construct and probably deserve the same treatment. A project-wide search for `+ -` would find them, and each hit needs a look to confirm it is a coordinate offset before rewriting it.

For verification, the real invariant is that every widget and blit lands on the same pixel as before. The simplest check is to compile and open each affected screen in-game, confirming that the top image, the text field and the four overlapping buttons sit where they did, wholly or partly above the panel. A sturdier check would capture each widget's x and y after `m_7856_` runs, compare them against the expected origin-relative values such as `topPos - 42`, and assert they are unchanged.